Several callback methods in this screen use meaningless parameter names: v2 on the FAB click handler, and s, i, bundle on the location-listener overrides. This makes the code harder to read and maintain. Rename the parameters so they describe what is passed in, without changing behaviour.

The FAB handler onFabClick takes a View named v2. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. None of these names say what they hold, and v2 hints at a second view that doesn't exist. I'll use the names the Android framework uses for these callbacks: view for the click target, and provider, status and extras for the listener methods. Anyone who knows the platform APIs will read them at once.

This is only a rename. Java overrides and XML onClick bindings match on method name and parameter types, not parameter names, so nothing outside these methods changes. I should still check that no body refers to the old names. onStatusChanged and onProviderEnabled are empty, and onProviderDisabled only calls gpsEnableNowDia(). The top of onFabClick doesn't use v2, but I need to scan the rest of its body before renaming. No new test is needed. A clean compile and the existing behaviour confirm it.